The test comments across the suite begin with job labels such as "Job 2:", "Job 4 rule:" or "Job 17:". These numbers point to some work plan that readers of the code cannot see, so they mean nothing to a maintainer and will only go stale. Each comment should state the behaviour it tests in plain words, with no job reference.

In LoadTest, each test method has a one-line comment that opens with a job tag: "Job 2", "Job 3", "Job 4" and "Job 4 rule". After the tag comes a useful sentence saying what the test covers. That covers the vanilla blocks replaced at their IDs, the new blocks at their default IDs with working recipes, the stack size and tool changes, and the better tools digging at the material's speed. The tags add nothing a reader can act on, and a number like "4 rule" hints at a document that is not part of the project. I strip only the prefix and capitalise the first word that follows. The description itself stays word for word, so nothing about the tested behaviour gets restated or lost.

The same cleanup applies to the other test classes: FireTest, ItemsTest, RenderTest, LadderTest and probably more. I handle them in the same pass so no tagged comment is left behind. A search for "// Job" across the test sources afterwards should come back empty. Only comments change, so the test bodies and assertions stay exactly as they are. No new test is needed, and the existing ones should still compile and pass unchanged.